In AdLoaderBuilder the field names don't describe what the fields hold. The field called `adManager` holds an AdComponentFactory. The field called `extrasHolder` holds the ListenerSet that every listener setter writes into. The constructor and `putCustomTemplate` take a bare `str` that is really an ad unit id in one place and a template id in the other. `build()` also reads `requestParams` through a redundant second local. This makes the builder harder to read and review. The class should say what it holds, and its behaviour should stay exactly the same.

Today the builder keeps four final fields: an AdComponentFactory, a Context, a ListenerSet and a RequestParamsBuilder. Every listener setter writes into the ListenerSet: `setAdListener`, `setAppInstallListener`, `setRewardedAdListener`, `setSizedAdListener`, `setOnVideoFailListener` and `putCustomTemplate`. `build()` snapshots that set, fills in format codes and template ids on the request params, falls back to `AdRequestParcel.createDefault()` when no ad request was set, and then constructs an AdLoader. None of that logic is wrong. The trouble is the names.

`extrasHolder` implies loosely typed extras, when the field is the set of typed listeners. `adManager` implies a manager object, when the field is the factory passed straight through to AdLoader. I'll rename them to `listeners` and `componentFactory`. For the `String str` parameters I'll use the names the code already implies: the constructor assigns its string to `params.adUnitId`, so it becomes `adUnitId`. `putCustomTemplate` uses its string as the key in both `templateListeners` and `clickListeners`, and `build()` later reads those keys back as `templateIds`, so that one becomes `templateId`.

In `build()` there is a local `params2` that is just a second read of `this.requestParams`. An earlier local `params` already holds that same reference and has already been used to set `formatCodes`, so I'll drop `params2` and assign `templateIds` through `params`. The lines right after still go through `this.requestParams` for the ad request fallback. I'll leave those alone to keep the edit small. They refer to the same object, so behaviour is identical either way. I'm also keeping the `listenerSet.getClass()` call. Its purpose is unclear to me, but it is behaviour-neutral apart from a null check, and removing it isn't part of this cleanup.

The main risk is that both renamed fields are public. Anything outside this class that reads `adManager` or `extrasHolder` on an AdLoaderBuilder will stop compiling. I still need to search the project for such reads and update them in the same change. If something reaches these fields reflectively, the compiler won't catch it, so that search matters. The subclass relationship with AdLoaderBuilderStub probably isn't affected, because the stub should only declare the overridden methods and their signatures don't change. Parameter names aren't part of the override contract. `onAdManagerListener` keeps its name. It is a separate listener type, and renaming it would widen the change for no clarity gain.

I'm sticking with renaming rather than something bigger, such as making the fields private with accessors. Encapsulation would change the public surface in a larger way, and the goal here is readability with zero behaviour change. The existing comments stay as they are and remain accurate: the template without a click listener still being registered, the index-order note, and the default-request fallback.

Since nothing functional changes, tests should pin down the current behaviour so the refactor can be checked against it. Useful cases: a template added with a null click listener shows up in `templateIds` but has no entry in `clickListeners`. Template ids come out in the snapshot map's index order. The ad unit id passed to the constructor lands in `adUnitId`. When `setSizedAdListener` is never called, `build()` supplies a default ad request, and when it is called, the supplied request is kept. Finally, the factory and context given to the constructor reach the AdLoader unchanged.